The analytics managers and their shared analytics-manager interface expose every value as a Java-style getter function (getAdultsCount(), getPaidAmount(), isLoggedIn() and so on). From Kotlin this reads awkwardly, and these values are plain derived state that callers read like fields. I want the interface and the managers to expose these values as Kotlin read-only properties instead, with no change in what any of them returns. Each read must still reflect the manager's current state, not a snapshot. Kotlin callers then read naturally, and Java callers keep their existing getX()/isX() access.

Today the hotel analytics manager answers every analytics question through a no-argument function: getAdultsCount() sums per-room adults when the search request has no count, getCityAndCountry() joins getCityName() and getCountryName(), getPricePerNight() divides by getNightsCount(), and so on. The interface declares eighteen of these, from getBookingEarnedPoints() to isLoggedIn(), and the flight manager follows the same style. None of them takes arguments or has side effects. They only derive a value from fields such as searchRequest, cart, basicData, roomsResult and paymentFormResponse, so in Kotlin they are properties written as functions.

I will make each of them a read-only property with a custom getter: adultsCount, cityName, paidAmount, isLoggedIn, isRefundable, isTypeHotel and the rest. Each getter body stays exactly as it is. A stored property with an initializer is the obvious shortcut, but it would capture the state at construction time. The cart, search request and payment form response are all set later, so values like totalPrice or paymentDueDate would go stale. A get() recomputes on every read, which keeps today's behaviour. I am also leaving the is-prefixed names as they are (isLoggedIn, isRefundable, isTypeHotel). For Java callers, Kotlin then still generates isLoggedIn(), while the others compile to getAdultsCount() and similar. Java call sites therefore probably need no edits. Kotlin call sites do.

The interface has to change in step, because an override fun cannot satisfy a val declaration. Every member becomes a val with the same type, and the hotel and flight managers switch their overrides to override val. The only type difference is redeemedAmount in the hotel manager. Its body is ceil(cart?.wallet?.amount ?: 0.0f).toInt(), which can never be null, so I declare it Int. A val override may narrow Int? to Int, so the interface keeps Int? for other implementers, such as the flight manager, which may rely on null. Internal references change as well. cityAndCountry, guestsCount, destinationCity and pricePerNight now read cityName, countryName, adultsCount, childrenCount, nightsCount and totalPrice as properties. Inside the nightsCount getter, the local val nightsCount shadows the property. That compiles and reads the search request or HotelsUtils.getTotalNights(cart), not itself, so there is no recursion. I keep it that way.

Several edge cases must hold unchanged. nightsCount still returns 1 for a missing or zero count, so pricePerNight never divides by zero. cityAndCountry drops the comma when either part is empty. paidAmount prefers the payment form amount over cart?.totalPrice. paidCurrency, couponCurrency and walletCurrency default to "SAR". The date getters still swallow ParseException and return null. The !! in paidAmount, priceBeforeDiscount, discountValue and totalTax keeps its current behaviour. Evaluation timing does not move either, because these were lazy function calls and stay lazy getters.

Beyond this file, every Kotlin caller of the old get*/is* functions on the managers or on the interface has to switch to property access. I still need to search the project for those call sites, including event builders that read several fields in a row. The flight manager's own converted members, such as destinationAirlines and documentExpiryDate, need the same sweep.

Tests should pin down values, not only compilation. After setting a cart and then a search request, adultsCount and roomsCount must come from the search request. totalPrice must change when roomsResult is assigned after an earlier read, which proves it is not cached. nightsCount must be 1 when both sources are null or zero. cityAndCountry must format each empty-part case correctly. redeemedAmount must return 0 with no wallet and round 12.1 up to 13. A Java-side check that getPaidAmount() and isLoggedIn() still resolve would confirm the interop names.